Several source files, this home-screen test class among them, have lines that run well past the line-length limit the rest of the code keeps, which is probably 100 columns. Examples are the one-line Javadoc summaries, the FileProvider cache comment, some long assertEquals calls and one very long test signature. They wrap badly in review tools and split-screen editors, and they make the style uneven across the project. Bring every overlong line within the limit. Test names, comments and behaviour must stay exactly as they are, and every test must still pass unchanged.

This test class drives HomeActivity under Robolectric. tapCameraGranted clears FileProvider's static sCache through ReflectionHelpers, grants the CAMERA permission and clicks the given button. takePhoto writes a picture to the capture intent's EXTRA_OUTPUT uri. The tests then check several things: the preview intent carries a path whose last segment matches the output, a recreated activity starts no second camera, a refused permission shows the permission_camera_denied toast, and the gallery button opens GalleryActivity. The logic is fine. The trouble is only the width of some lines.

The overlong lines fall into a few kinds. Two are single-line Javadoc summaries on the helpers, and one is the comment that explains why sCache is cleared. Some are assertions that nest a Uri.parse(...).getLastPathSegment() chain or a getNextStartedActivity().getComponent().getClassName() chain inside assertEquals. Some are local declarations whose type name alone eats half the width, such as ActivityController<HomeActivity> and ShadowActivity.PermissionsRequest. One is the recreation test, whose name is long enough that the signature overflows once throws Exception is appended.

I want the meaning to stay untouched, so I wrap the lines and do not reword or restructure anything. For the Javadocs I switch to the multi-line block form instead of trimming the sentences, because the wording explains what each helper returns. The FileProvider comment likewise continues onto a second // line. I keep the long test method name because it reads as the specification of the behaviour under test. Moving the throws clause to its own continuation line is enough. I could pull intermediate locals out of the nested assertions, but that changes the shape of the test for a purely cosmetic goal, so I only break the lines. Breaks go after a comma or before a leading dot, with the usual eight-space continuation indent. An assignment whose right side does not fit breaks after the equals sign.

The comparison in the first camera test needs care. The chained call on Uri.parse should break before .getLastPathSegment() so it stays visibly attached to the parsed uri and not to assertEquals. The int array literal passed to onRequestPermissionsResult is already wrapped and within bounds, so I leave it alone.

The same pass has to reach the other files with the same problem. In CaptureActivity that means the ternary picking READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, the checkSelfPermission comparison, the onRequestPermissionsResult signature and the intent builders in startCamera and startEditing. While I am in onPermissionResult I give its two single-line if branches braces so they read like the rest. PreviewActivity has a long class declaration and a braceless if around loadImage. The rest are GalleryAlbumsFragment's onCreateView and adapter lambda, the local declarations in StartApp, and the assertions and long signatures in PreviewTest and OverlaysFramesTest. Something like the PreviewActivity Javadoc about replayed tabs already sits just under the limit, so it can stay as it is.

No new test is needed, since behaviour is unchanged. The existing suite, including the recreation and permission-denial tests, must pass exactly as before, which confirms the wrapping moved no token. What would pin this down for the future is a line-length check in the build. Whether the project already runs one still needs a look. If it does, it should now report nothing for these files.